Two problems with the purchased-products content provider. After an insert, the URI it returns and notifies is built from the internal row number, not the record's own `_id`, so it does not identify the record as callers know it. Queries also ignore the caller's requested sort order. Both should be fixed.

Right now `insert` builds `newRecordUri` by appending the `rowId` from `db.insert` with `ContentUris.withAppendedId`. That id is SQLite's internal row id. It only matches the record's key when `_id` is an integer alias for it. Callers probably supply `_id` themselves in the `ContentValues`, possibly as a non-numeric value, so the returned and notified URI can point at the wrong record. I'll build the URI from `values.getAsString("_id")` with `Uri.withAppendedPath`, which also allows a string key. The `rowId > 0` check remains the success test. The catch is a caller that omits `_id`. In that case `getAsString` returns null, and that case needs a look: either require `_id` or fall back to `rowId`.

In `query`, the `sortOrder` argument is accepted but `null` is passed to `queryBuilder.query`, so any ordering the caller asks for is silently dropped. Passing `sortOrder` through fixes that. A test should insert with an explicit `_id` and check that the returned URI ends with it. It should also query with a sort order and check that rows come back in that order.